Opening the games grid calls the Yodo1Mas interstitial show on every view creation, whether or not an ad is actually loaded. An ad error arriving after the fragment has detached tries to toast with a null context and can crash. The grid should show an interstitial only when one is ready, and should ignore ad errors once the fragment is gone.

In onCreateView, GamesFragment4 checks isInterstitialAdLoaded(), but both branches of the if/else call showInterstitialAd(getActivity()). The check has no effect, and a show is requested even when nothing is loaded. The branches look like an inverted condition that was then copied into the else. The fix is to keep a single branch: show only when isInterstitialAdLoaded() is true, and otherwise do nothing. I am not adding a retry or a deferred show, because nothing here asks for one. The class javadoc and the inline comment still say the ad is shown every time, so both need rewording.

Separately, the onAdError callback calls Toast.makeText(getContext(), …). The SDK can call it after the fragment detaches, when getContext() returns null. I will return early in that case. The other fragments that use this same pattern probably need the identical two fixes, so I'll go through each one. A test should pin down three things: no show call when the loaded check is false, exactly one show call when it is true, and no exception from onAdError on a detached fragment.